InputContext still depends on the old logging package and on a home-grown text-diff helper. The crash-reporting Logger2 now lives in a new package and is called statically. The project wants InputContext to build against the current logging API and to use the shared Apache Commons Lang string utilities instead of the in-house helper. Without this, InputContext no longer compiles alongside the other migrated classes.

InputContext imports logging.Logger2 and calls Logger2.instance.logException when findCommitIndex throws StringIndexOutOfBoundsException. The other files already reach Logger2 through app.crashreport, either as Logger2.logException(ex), as Logger2.captureThrowable(exception), or through Logger2.INSTANCE. So this file has to follow: the import changes to app.crashreport.Logger2 and the call becomes the static Logger2.logException(e), the same form StreamUtils uses. The catch still sets commitIndex to -1, so the fallback path does not change.

findCommitIndex gets the first differing position from TextDiff.indexOfDifference(composedText, keysAsText). I switch to StringUtils.indexOfDifference from commons-lang3 rather than keep a private copy. I need to confirm commons-lang3 is a dependency. That method returns -1 when the sequences are equal and treats null as a difference. TextDiff's null and equal-input behaviour still needs checking against it. A test should pin identical texts, an empty composedText, a null composedText, and the documented case: keys "ab", cursor 2, pending 'b' gives 1.